AdLoader exposes several accessors twice: once under a descriptive name and again under a cryptic one- or two-letter name (x1, J, e0, u0, j0, i0, F) that only forwards to it. Readers cannot tell whether these differ, and callers mix the two spellings. Each operation should have one readable name that every caller uses. The class comment, which still refers to one- or two-letter names, should describe the class accurately afterwards.

Every short name in AdLoader does exactly what a descriptive neighbour already does. x1(activity, index) calls show(activity, index). J() returns next, as getNextLoader() does. e0() calls isFailed(). u0() returns timedOut, as isTimedOut() does. j0() calls isExpired(), i0() calls isReady(), and F() returns getAdSource(), as getSource() does. None of them adds behaviour, so deleting them changes nothing for code that calls the readable names.

I could keep them as deprecated forwarders, but that only leaves the confusion in place, and the callers are probably all inside the project. So I am removing them outright and pointing each call site at its descriptive counterpart. The compiler will flag any call I miss. Two things need a look. A subclass might override one of these short names, and once the base method is gone that override would either fail on @Override or quietly become dead code. Something might also look these methods up by name through reflection or a listener interface, and the compiler would not catch that. I am leaving the longer duplicate pairs, getSource and getAdSource, alone, because the class comment says those names are kept on purpose. I am also rewording the comment so it no longer mentions one- or two-letter names. Tests should pin down that isReady, isFailed, isTimedOut, isExpired, getNextLoader, getSource and show(activity, index) behave as before, and the project should build cleanly with no remaining references to the removed names.